When the screen hosting the streaming WebView goes away, or the coroutines doing network work are cancelled, the app misbehaves. The generic `catch (error: Exception)` blocks in the domain-list fetching, domain probing, Telegram alert and public-IP lookup code also catch coroutine cancellation. So cancelled work keeps running, logs spurious failures and can even send a bogus Telegram alert. Separately, when the WebView composable is disposed, the old WebView is handed back to the caller as if it were freshly ready and is never torn down. That leaks it and leaves callers holding a dead view. Cancellation should stop work cleanly, and a disposed WebView should be released.

Several suspend functions here wrap Ktor calls in `catch (error: Exception)`: fetchDomainLists, the per-domain probe loop and the outer handler in fetchWorkingDomainWithStatus, sendTelegramAlert, fetchPublicIp and fetchIpFromIpify. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so each of these blocks swallows it. fetchDomainLists records the cancellation as a failure reason. The probe loop files it under other errors. The outer handler logs "Failed to process domain lists" and builds an alert message, probably going on to notify Telegram even though the scope is gone. The IP helpers quietly return null. Structured concurrency breaks because the parent never sees the cancellation.

The smallest fix that keeps the existing fallback behaviour is to rethrow at the top of each catch when `error is CancellationException`, importing it from kotlinx.coroutines. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of each generic catch instead, but a one-line guard inside the existing block is less intrusive and reads the same at every site. Switching to `runCatching` would make things worse, because it also swallows cancellation. Nested try blocks need the guard at every level: the inner probe catch rethrows, and the outer catch then has to rethrow too, or it would swallow the exception there.

For StreamingWebView, the DisposableEffect's onDispose currently calls `onWebViewReady(view)` with the very view being disposed. That tells the caller the view is ready at the moment it dies, and nothing ever destroys it. I'll widen the callback to `(WebView?) -> Unit`, pass null on dispose so the caller clears its reference, then call `view.destroy()`. The order matters: the caller must drop the reference before the view is destroyed. The call sites of `onWebViewReady` need checking so they handle null, for example a back-navigation handler that holds the view.

Tests should cancel a scope while each network function is suspended and assert the job ends cancelled, with no "unable to fetch domain lists" alert sent and no fallback result returned. Plain network errors such as UnknownHostException should still produce the same reasons and nulls as before. For the WebView, disposing the composable should invoke the callback with null and destroy the view.